When the configuration resource is missing from the classpath, loading it in DeploymentArgumentParser fails with a bare NullPointerException. That hides the real cause. The failure should instead be a clear IOException naming the missing resource, so users can see right away what is wrong with their deployment.

Right now loadConfigFromClasspath calls getResourceAsStream for CLASSPATH_CONFIGURATION_RESOURCE and goes straight into a try block. The javadoc already admits that a missing resource gives a null stream, and that closing it in the finally then throws NullPointerException. The parsing call probably also receives that null. Either way the caller sees an NPE with no resource name in it, even though the method already declares IOException.

I'll check for null right after the lookup, before the try, and throw an IOException that names the resource. Putting the check before the try keeps the finally from ever seeing null. Wrapping the NPE later would lose the clear cause. The other DeploymentArgumentParser uses try-with-resources, so there the check goes inside the try, and that is fine because a null resource is skipped on close. The javadoc needs to say IOException instead of NPE. A test should leave the resource off the classpath and assert that an IOException is thrown whose message contains the resource name. It should also check that a present resource still loads.